The HID setup check, which now lives outside the presenter class, does not build. Its calls no longer match the presenter's real functions and parameters. It should compile again and keep the same behaviour, so the HID module builds and the setup flow still works.

checkIsSetup calls three presenter functions wrongly. It wraps userInitiatedFlow in launchCoroutine as a block and passes an isCardAdded argument, but userInitiatedFlow is the presenter's override taking isRetry. It probably launches its own coroutine, like ascInitiatedFlow, so I call it directly with isRetry = false and drop the wrapper. It calls displayCardInactiveScreen with navigateToDetails, but that parameter is isRefreshing. It calls getActiveCredentials with no arguments, but the function needs a refresh-state holder and an isRefreshManually flag. I pass null and false, the same as CardStatusFallback. There is no UI state to toggle, and this is not a manual refresh.

None of this builds unless the presenter opens up the members these extensions reach: view, router, sharedPreferences, hidController, mobileAccessRepository and getActiveCredentials all become internal. The other extracted helpers also need their inMain calls changed to the scope.inMain form. A test should check that a USER_INITIATED setup check starts userInitiatedFlow with isRetry false. In the other flows with no saved card, it should show the inactive card screen with isRefreshing false and still fetch active credentials without a refresh indicator.